The level fragment imports RxJava's LambdaObserver and ObservableDoOnLifecycle under opaque aliases (f_2, i_2). That makes the video-finish request code hard to read: you can't tell what kind of observable or observer is built without jumping to the imports. The same aliases appear in other files, naming unrelated classes there. I'd like these references to use the real class names so the code reads plainly.

Right now the fragment builds the finish-video request by wrapping the scheduled finishLevelVideo call in i_2, with LevelDetailCallback as the subscribe hook and the empty action. It then subscribes an f_2 built from LevelRecordListCallback, LevelRecordCallback, the empty action and an empty consumer, and adds that observer to model.disposables. Both names are only import aliases. Elsewhere f_2 and i_2 stand for AdapterListUpdateCallback, FontsContractCompat and DefaultExtractorInput. A reader can easily confuse them across files, and nothing about the name says "lifecycle-hooked observable" or "lambda observer".

The fix is to drop the `as` aliases on these two imports and use ObservableDoOnLifecycle and LambdaObserver directly. Neither name clashes with any other import here, so no alias is needed. A fully qualified name at the call site would also work, but it would clutter a line that is already long. Behaviour stays identical: same constructor arguments, same subscribe and disposal order. The other files get the same alias-removal treatment, with their own classes. Nested references such as FontRequestCallback or EventDispatcher become qualified through the outer class name. There's no behaviour to test beyond the code compiling. A test, if any, should only confirm that the finish request still fires the detail and record callbacks.